The UDP message receiver can decide whether to notify from a stale or wrong byte. It reads the first byte of the packet's whole backing buffer rather than the received data. Its started/running flags may also not be seen across threads. It should react only to what actually arrived, and stop reliably.

Right now the check reads packet.getData() and looks at datas[0] whenever datas.length > 0. But getData() returns the full backing buffer, which probably has a fixed nonzero size. So the length test always passes, even for an empty datagram. A leftover byte from an earlier, longer packet can then look like a 1 and trigger notifyMessage(). The packet's offset is ignored too. The fix is to test packet.getLength() > 0 and read datas[packet.getOffset()]. That way an empty packet keeps first at 0, and only the received payload counts. I'll keep the existing try/catch and the comparison with 1.

Separately, started and running are plain booleans. The listen thread probably polls them while another thread changes them to stop it. Without volatile, the loop may never see the change. Making both volatile is the minimal fix. A test should send a packet starting with 1, then an empty one, and check that notifyMessage fires only once. It should also check that the listener thread exits after stop.